The private constructor of ParcelStreamHandler spells out java.lang.reflect.Method in full for its read and write cache parameters, which makes the signature long and harder to read. It should be tidied to use the short type name, with no change in behaviour.

The private constructor takes a DataInputStream, a DataOutputStream, two ArrayMap<String, java.lang.reflect.Method> caches for read and write methods, and an ArrayMap<String, Class> parcelizer cache. It passes the three maps to the ZalriNex superclass constructor and stores the streams. The fully qualified Method type is the only thing making the parameter lines long. Nothing else in the file is known to clash with the simple name Method, though I still need to check that no other Method type is imported or declared there. If one were, the import would make the short name ambiguous.

The fix is to add an import of java.lang.reflect.Method next to the other java imports and use the bare name in both parameter types. The types stay the same, so the call from the public constructor, which passes new ArrayMap<>() instances, and the super call need no changes. There is no behaviour to test; a clean compile is enough to confirm it.